The ad adapters load their icons through different image loaders. One uses the project's own ImageLoader handler, and another calls a loader whose API is unclear. Every ad icon should load through the same standard, well-known image-loading library, so icon loading behaves the same everywhere and is easier to maintain.

Right now AdsAdapter inflates R.layout.c11 for each item. It finds the appicon ImageView and fetches the icon URL with ImageLoader.with(context).load(s).into(imageView) from com.lantemex.handler. AppListAdapter does the same job through com.b.a.ak.a(...).a(icon).a(image), whose purpose is unclear from its names. Having two loaders for one job is the problem. I'm moving both adapters to Picasso. Its with/load/into chain matches the ImageLoader call shape exactly, so in AdsAdapter only the import and the class name change. The surrounding try block, the setTag(item) the click listener relies on, and the AdClickListener wiring all stay untouched.

The rest of the work is elsewhere. The Picasso dependency has to be added to the build, and I still need to check whether anything else uses the old ImageLoader handler before it can go. AppListAdapter also switches from AppItem to AdItem. A test should confirm that each ad row still shows its icon and still opens the tagged item's link when tapped.